After logging out from the settings screen, going back to the main screen should show it as signed out ("未登录"). It does not do that reliably. Screens that read the current user after logout should see an empty user and should not break.

On a successful logout, AppSettingFragment clears the cookie jar and sets UserUtil.userisLogin to false. It then sets UserUtil.user to null, posts LoginEvent(false) and opens LoginAndRegisterActivity. If the user presses back, MainActivity resumes and probably reads fields from UserUtil.user to fill its header. With a null user that code can throw or skip the update. Other code already assumes UserUtil.user is never null: IdentificationActivity calls setState on it directly. So the real problem is the null, not the screens that read it. I'll assign a fresh empty User instead. The expired-session path in SetLoginPwdFragment does the same reset and needs the same fix. I prefer this to adding null checks at every reader, which would spread across many places and be easy to miss.

The settings test should build MainActivity before logging out. After logout it should cycle that activity through pause, stop, restart, start and resume, then assert that "未登录" is visible. Whether an empty User actually renders as "未登录" depends on how MainActivity checks login state, and I still need to look at that.